A folder saved in the dock (hotseat) never appears there. The dock only places shortcuts, so the folder's row in the favorites table is silently ignored. A folder in the dock should appear in its cell among the other dock icons. It should show a small preview grid of its apps, with no title underneath. Tapping it should open the folder with all of its apps. Workspace folders should use the same grid preview, one small icon per app and empty slots left blank, so a folder looks the same wherever it sits.

Right now the HotSeats bind loop only handles items that are ShortcutInfo with container CONTAINER_HOTSEAT and passes them to addItemIcon. A FolderInfo with that container falls through and produces no view. The folder preview is one composite drawable on the icon's image view. The current workspace test reflects this by casting getIconImageView().getDrawable() to LayerDrawable and expecting 3 layers. A single flattened drawable is awkward to reuse for a compact dock icon, and the whole image has to be rebuilt whenever one app's icon changes.

My plan is a preview container that holds rowNum × rowNum separate image views, with rowNum taken from an integer resource. Each slot loads its app's icon on its own through AsyncTaskExecutorHelper.execSerial. A result is applied only if the slot's mBuddyInfo still points at the same ShortcutInfo, so a late load cannot overwrite a slot that has been reassigned. Slots beyond the preview contents are cleared to null. HotSeats gets an addFolderIcon that inflates a dock folder layout through FolderIcon.fromXml and inserts it at the first child whose cellX is greater than the folder's, which is the same ordering addItemIcon uses. The bind loop routes hotseat FolderInfo items there. The dock layout has to hide the title container. The icon, probably a FolderIcon1x1, needs to expose getPreviewArray, and the workspace FolderIcon needs the same method, because the workspace test calls it too.

Icons now arrive asynchronously, so the tests can no longer check the preview right after startHome. I'll add a small waitPreview helper that sleeps 20 ms and then idles the main looper. The tests call it up to 100 times, stopping as soon as the second slot has a drawable. The test folders hold two apps, so the real check is that slot 1 is filled and slot 2 is empty. That proves the second item is shown and no leftover drawable remains in the first unused slot. The workspace test also asserts 9 slots, which assumes the resource row count is 3. That value still needs a look.

The new dock test puts a folder at cellX 2 in the hotseat with two installed apps, Beta and Gamma. It finds the FolderIcon1x1 among the hotseat children, waits for the preview, and checks that icon_title_container is GONE. Then it clicks the icon and checks that a folder is showing. It also measures and lays out the folder cling at 1080×1920 and expects 2 children in the folder content. The workspace test swaps its LayerDrawable import for ImageView and otherwise keeps its title and child-count checks.